The agencies picker screen does not build. It refers to the agency-fetching parameter and result types in a form the compiler cannot resolve, so those references need to name the nested types properly. It also calls helpers under names that the project's shared classes do not provide: the result setter, the dialog colour getters and the include/exclude flag on the stored agencies. Every reference should use the names those classes really offer. Nothing should change in behaviour: the same checked-state logic, the same error dialogs with the same colour roles, and the same result returned to the caller.

Right now AgenciesActivity imports `CppAgencies$CppGetTtAgenciesParam` and `CppAgencies$CppGetTtAgenciesResult`. In Java source a `$` is just an identifier character, so the compiler looks for top-level classes with those exact names, and none exist. The types are nested inside CppAgencies, so the source has to write them as `CppAgencies.CppGetTtAgenciesParam` and `CppAgencies.CppGetTtAgenciesResult`. That affects the import block, the construction of the task parameter in the fetch path (`new ...(param.ttId)`), and the cast in `onTaskCompleted` before `getAgencies()`. I will import CppAgencies itself and write the qualified names at those use sites. The nested imports become redundant but do no harm.

The other failures are calls that don't match what the shared classes expose. `ParcelableResult.setResult` should be `setParcelableResult`. This matters in both branches of confirmSelection: with "[OTHERS]" checked the unchecked names go out with include false, otherwise the checked names go out with include true. I am only renaming the call, so both branches keep passing the same `AgenciesActivityResult` and `FjParamsDb.Agencies` arguments in the same order. The dialog colours follow the same pattern. `getDialogBgColor` and `getDialogTextColor` become `getDialogBackgroundColor` and `getTextPrimaryColor`. The accent and divider getters already match and stay as they are. Related code such as PassengerLineClickListener already uses `getTextPrimaryColor` and `getDialogBackgroundColor`, so these are the names the project settled on.

The subtle one is `param.oldAgencies.include`. The Agencies object is still built with a boolean that means "names are included", but the flag is probably not reachable as a public field under that name, and `isChecked()` is the accessor. Before switching I need to confirm that `isChecked()` returns exactly that constructor flag and not something derived. The branch in populateList depends on it. When the flag is true an agency is checked if its name is in the list. When it is false the logic inverts and an agency is checked if its name is absent. If the accessor meant anything else, previously saved "others" selections would come back inverted.

I could instead add the old names back as aliases on CustomApplication and ParcelableResult. That would keep two names for the same thing, and other files already use the newer ones, so I am aligning this file with them. Doing that also matches the wider sweep going on in the passenger, login and payment screens, where callers are being moved onto the real API names.

For edge cases, the order in which checked state is restored stays the same. The "all" and "[OTHERS]" entries are handled first, then `alteredCheckState` takes precedence, and only then does the previous selection decide. The list layout of "all" label, fetched agencies, then "[OTHERS]" is untouched, and confirmSelection depends on it. In the error path, `showTaskError` and `showErrorMsg` still receive four colours in background, text, accent, divider order. I need to check the renamed getters return the same values the old ones were meant to.

Tests should first show that the file compiles. Beyond that, a round trip is worth pinning down. Pick a subset, confirm, and reopen with that result as `oldAgencies`: the same boxes should be checked. Then repeat with "[OTHERS]" checked, where the exclusion list must rebuild the same state. I would also check that confirming with nothing ticked keeps the activity open and shows the "at least one" error. Finally, a failed fetch should still show the task error dialog instead of an empty list.